When a project is opened while another session holds its lock, it opens read-only and stays that way. Releasing the lock elsewhere changes nothing: the user has to close and reopen the project to edit it, and changes the other session saved to the project file never reach the read-only view. A read-only project should take the lock by itself once it is released and become editable, with the window title no longer marked read-only. While it waits, it should pick up saves to the project file, so that it shows current managers, maps and layouts.

Today, opening a project tries `lockFile()`. If that fails, it sets `_readOnly` and that is all. `ProjectFileListener` already calls `lockFile()` when a file changes and refreshes the frame's locked-state display if that succeeds, but nothing registers it, so nobody notices the lock being released. `lockFile()` also never clears `_readOnly` when it succeeds, so even a later lock would leave the project read-only. On the reload side, `loadProjectFile()` clears `_proxies` and `_maps` and fills them again without firing any manager or map events. Listeners such as the project tree would therefore keep stale entries. `BrowserProject` also never empties its `layoutList`, so a reload would append duplicate layouts.

When a project opens read-only, I want to start watching two files and stop watching them when it becomes locked or is closed. The lock file gets a `ProjectFileListener`, which takes the lock. The project file gets the project itself, since `Project` is already a `FileListener` and its `fileChanged` path reads the file again. The file monitor holds its listeners weakly, so a listener created inline would probably be collected. I therefore keep it in a field, and that field also tells me whether watching is active. Stopping is guarded by that field, so calling it on close for a project that never watched is harmless. `lockFile()` clears `_readOnly` and stops watching only when it was read-only, which leaves the normal locking path unchanged.

The monitor calls back on its own thread, but taking the lock updates the frame, and reloading rebuilds the tree. Both the `ProjectFileListener` callback and the `BrowserProject.fileChanged` work, including the `expandAll()`, should therefore run through `SwingUtilities.invokeLater`. For reloads, `loadProjectFile()` should copy the old proxies and maps and fire a removal event for each before reading. After reading, it fires an add event for each new entry. This is simpler than diffing old against new, and it keeps listeners consistent even if the file changed a lot. `BrowserProject` overrides `loadProjectFile()` to clear `layoutList` first.

There are some edge cases. The lock file may change without being released, for example when it is touched by the holder. In that case `lockFile()` simply fails again and we keep watching. Closing through the current-project path must stop watching before `unlockFile()`, so that a closed project does not grab the lock later. Firing removal events for the first load of an empty project costs nothing, because the lists are empty.

A test should open a saved project while a separate `Project` holds its lock. It checks that the lock-failed message appears and that the project is read-only. It then releases the holder's lock and polls for a while, because the monitor only checks every 5 seconds. After draining the event queue, it asserts that the project is no longer read-only, is locked, and that the frame title has dropped its read-only part.